The one-shot event helpers that screens and view models use are scattered across several packages: common, events, uimodel and mu.cluster.app.ui.common. They sit apart from the Consumable type in app.ui.common that they wrap. Callers pull the same idea from different places under different names, and some imports point at homes that should not own this code. I want every event helper callers rely on to be available from app.ui.common next to Consumable. That includes consumableEventOf, wrapByConsumable, collectEvents, collectConsumed, observeOneTime and ConsumableEvents. Existing call sites should then only need an import change.

This file already holds the Consumable plumbing. collectUnwrapped wraps a FlowCollector so that only unconsumed values get through, and there are small factories: stateWith, idleState, loadingState and loadingUnitState. What it lacks is the event-side API that callers use. They create a fresh event, turn a value into one, collect a flow of nullable events while consuming each one, and use a ConsumableEvents object that offers factories and empty flows. Callers currently import those pieces from common, events, uimodel and mu.cluster.app.ui.common. Several of them already import ConsumableEvents from app.ui.common, so that name needs to resolve here.

I want one home for all of this, beside Consumable. I am adding consumableEventOf, which builds a ConsumableImpl that is not yet consumed, and wrapByConsumable as an extension that delegates to it. I am also adding collectEvents over a Flow of nullable Consumable. It skips null, which means "no event", and it skips anything already consumed. Otherwise it calls consume() before handing the value to the action. Because consume() comes first, a StateFlow that replays its latest value when repeatOnLifecycle restarts collection does not deliver the same event twice.

Call sites use several names for the same operation: collectEvents, collectConsumed and observeOneTime, plus many factory names on ConsumableEvents. I could rewrite every call site to use one canonical name. I am keeping the names as thin delegates instead. That way the other files only swap an import line, and the type name ConsumableEvent is kept with an import alias of Consumable rather than a new type. The cost is a wide, repetitive ConsumableEvents surface: of, create, wrap, error and others all build a fresh event, and several flow factories all return a MutableStateFlow that starts at null. I document that null means no event. "Empty", "consumed", "emptyEvent" and "defaultEvent" give an event that is already consumed, a ConsumableImpl with a null value and the consumed flag set, so it is never delivered. There are two overloads of create, one with a value and one without. They are distinguished by arity, and that is fine.

I am also renaming the collector used inside collectUnwrapped from UnconsumedFilter to FilteredConsumableCollector. That class's declaration still needs a look to make sure it carries the new name. The collectUnwrapped behaviour is otherwise unchanged.

Edge cases need care. Consuming before the action means an event is lost if the action throws. I accept that as the price of once-only delivery. The isConsumed check followed by consume() is probably not atomic, so two collectors racing on different threads could both see the event. In practice one lifecycle-bound collector per flow is the pattern. Helpers still imported from common, such as mutableEventFlow, consumableEventFlow and consumedEvent, are not moved here. Whether their event types line up with Consumable still needs a look at each site. The remaining call sites in the unseen files must have their imports switched to app.ui.common.

A test should cover several cases. collectEvents ignores null and already-consumed events. It delivers a fresh event exactly once, even when a StateFlow re-emits it to a second collection. The event reports consumed by the time the action runs. ConsumableEvents.empty() and its aliases are never delivered. The flow factories start at null. consumableEventOf and wrapByConsumable produce events that are not consumed. collectUnwrapped still filters consumed values as before.